The notebook screen's warning-duration selector does not type-check: the cycle button builder's value type cannot be inferred from its label lambda. The project needs to build again without changing the selector's behaviour. Its labels, options and initial value should stay as they are.

In the notebook screen, the warning dropdown calls CycleButton.builder with an implicitly typed lambda. Java cannot infer the builder's type parameter from the body of that lambda. Because the call is the receiver of a chained .withValues(...), the assignment target does not flow back into it either. So T most likely falls back to Object. Then `val == 0` compares an Object with an int, and the chain produces a CycleButton<Object>, which cannot be assigned to CycleButton<Integer>. The rating dropdown in the tornado rater screen has the same shape: there `Component.literal(val)` would receive an Object where it expects a String.

The smallest fix is an explicit type witness, CycleButton.<Integer>builder here and CycleButton.<String>builder in the rater. I prefer that to typing the lambda parameter, because it puts the type where the inference starts and keeps the label text unchanged. Nothing else in the chain needs to change. The main check is that the project compiles. After that I should confirm the dropdown still cycles 0, 15, 30 and 45, shows "Not an Active Warning" for 0, and starts at warningDurationMinutes.